The settings list still refers to Plex states, state holders, dialog helpers and model fields by names that no longer match the rest of the launcher. Neighbouring code has moved to the current naming, and this file now disagrees with it. The mismatch is also misleading: the state shown as "Plexi Play non installé" is compared against a constant whose name suggests visibility. The file should use the same type, field and helper names as the surrounding code, so it compiles against them and reads correctly. Every label, key and page should behave exactly as before.

`SettingsLazyList.h` builds the settings `LazyColumn` from the ordinal of the current section. Ordinal 0 is the main page, 1 is themes, 2 is hidden apps and 3 is the default-home setup, and any other ordinal throws. The main page turns the Plex state into a label. Null gives "…", three singleton states each get their own French text, and `ReadyState` shows the session's name. Any other subtype throws. The themes page and the main page each build a pair of dialog helpers, passing 1 and 0 respectively. The hidden-apps page keys each row on the app's package name.

The problem is naming drift. The surrounding code now calls these things `NotInstalled`, `NoPermission`, `NoServer` and `PlexState`. It reads `appEntry.pkg` and types its state holders as `androidx.compose.runtime.MutableState`, and `ActionRunner` and `SettingsSyncCoroutine` already do the same. This file still uses `Visible`, `UpdateRequired`, `NotConnected`, `PlexStatus`, `K.b0_2` and `app.packageName`. Some of those names are wrong as well as stale. `Visible` is the state labelled "non installé", and `UpdateRequired` is the one labelled "à mettre à jour". The purpose of `K.b0_2`, `w.i_2` and `D1.e_2` is unclear from their names.

I will rename everything in place rather than add aliases or adapter types. Aliasing would keep the misleading names alive in this file. The import-alias style in the other Kotlin file suits that file's wide use of older names, but this Java file only touches a handful. So I switch the imports and the `state.equals(...)` comparisons to the new constants, keeping each label paired with the same state it had before. The fields and constructor parameters become `MutableState`, and the lambda receiver becomes `LazyListScope`. The fallthrough throws become `kotlin.NoWhenBranchMatchedException`, which says what that branch means. The section enum cast changes to `SettingsSection`.

Several member names move with the types. The server label reads `session.serverName`. The animation suffix reads `settings.animation.duration`, still added only when the value is above zero. The Google TV check calls `AppUtils.isPackageInstalled`. The hidden-apps rows use `app.pkg` both for the `contains` test and for the `"app-"` key. The helper classes take their current names: `RowMoveReference`, `TextRowReference`, `StoreUpdateAction`, `BackupRestore` and `ThemeRowMenu`. Their constructor arguments and order do not change, including the 0 and 1 variant flags. A few of these names fit their use here poorly. `BackupRestore`, for example, backs the "Ajouter un thème…" card. I still follow the project's names rather than inventing new ones in this file. The comment above the state mapping still says `PlexStatus`, and I should look at it too.

Other files need the same treatment, and some already have it. Those include the classes behind these helpers and the definitions of `ReadyState.session`, the animation type and `AppUtils`. I still need to check that every renamed member actually exists under its new name. The one risk is a rename that pairs a label with the wrong state.

A test should pin down the visible behaviour. It should check that null gives "…" and that each of the three singleton states produces its existing French label. A ready state should show its server name. An animation with duration 0 should get no suffix, and a positive one should get the " (… ms)" suffix. Hidden-app rows should be keyed "app-" plus the package and marked "masquée" or "visible" from `settings.hidden`. A section ordinal outside 0 to 3 should still throw.